The Today screen's view model cannot be used cleanly from outside. Its state (devotion date, loading flag, page title, prayer data and text, share path and text) has no public read access. The subscription state also cannot be set from outside. In addition, loadToday takes a refresh listener type from an unrelated notes package. Callers such as the Today page need read access to that state, a way to set the subscription state, and a refresh callback that belongs to the Today page itself.

TodayVM currently holds its LiveData fields (devotionDate, isLoading, pageTitle, prayerData, prayerText, sharePath, shareText) and the subscriptionState int. Outside code has no accessor for any of them. loadToday accepts a nullable notes.RefreshHost.RefreshListener, which ties this view model to a notes package it has no other reason to know. loadToday sets subscriptionState to 1 itself when the settings state is not enabled. Otherwise nothing outside can change it.

I'll switch the parameter type to app.today.TodayPage.RefreshMarker so the Today page owns its own refresh contract. I'm keeping the parameter name, so the body of loadToday probably needs only a look to confirm the call it makes on the listener still matches the new type. The call sites in the Today page must pass a RefreshMarker now. I'll add plain getters that return the existing MutableLiveData instances, not copies, so observers see the same objects. I'll also add a setter for subscriptionState. The load path can still overwrite that value with 1 when settings are disabled. A test should check that each getter returns the same instance on repeated calls and that setSubscriptionState changes the stored value. It should also check that loadToday accepts a null listener.